Bindings that should live for as long as an activity-retained scope, surviving configuration changes and shared with the ViewModels, are not recognised as scoped. The activity-retained component needs to accept and honour that scope so those objects are created once per retained lifecycle rather than rejected or recreated.

Today the generated BikalamApp_HiltComponents declares ActivityRetainedC as an abstract component implementing ActivityRetainedComponent and the builder and lifecycle entry points, and it pulls in modules such as SongViewModel_HiltModules.KeyModule. It carries no scope annotation, though. Dagger only allows a scoped binding inside a component that declares that same scope, so any binding marked with the activity-retained scope is probably rejected when the graph is built, or it cannot be cached per retained instance. The fix that fits this component is to annotate ActivityRetainedC with ActivityRetainedScoped and import it, the same way the other generated components presumably carry their own scopes. Creating a custom component or falling back to singleton scope would give the wrong lifetime.

Other files probably change too. The binding that needs this scope, likely a repository or state holder used by SongViewModel, must carry the annotation, and the other generated components may need to stay in sync. A test should check that one retained scope hands out a single shared instance across injections, including after a configuration change, and that a new retained scope gets a fresh one.